The video call screen is the last place still reaching the AnyChat SDK through the old manager accessor and deciding whether to show video from an older app setting, while the service around it now goes through the shared SDK wrapper and the web service. The screen also has no way to learn the current call's record number, so pressing "open door" cannot tell the lock which call it belongs to, and there is no broadcast to close the screen. Move this screen to the same SDK and video-permission sources, and have door opening carry the call record number.

Today the activity gets every SDK handle through AnyChatManager.getInstance().getAnyChatSDK(): sensor init, the speak and camera controls for the remote user and for -1 (the local side), the bindVideo/SetVideoUser pairing, and the teardown in onDestroy that stops both cameras and both audio streams, sends VideoCallControl with code 4 and destroys the sensor. Whether the remote camera is opened at all depends on AppSettings.getInstance().isVideoAllowed(this). The service already calls MyAnyChatCoreSDK.Creat().getAnychat() and reads preferences and the device code through BackstageProperty and WebService. If this screen keeps the old accessor, it probably drives a different SDK instance from the one the service logged in with, or depends on a manager that is on its way out.

So I'll swap every SDK access in the activity to MyAnyChatCoreSDK.Creat().getAnychat(), keeping the calls and arguments exactly as they are, including the order in onDestroy. The video gate becomes WebService.WebServiceCreat().isShowVideo(this), so the video decision has the same source as the rest of the web-driven configuration. The nested isShowLocalVideo check stays on AppSettings, and the else branch still shows the videoSettingMsg toast. I'm not touching the logic, only where the handles come from.

The second need is the call record number. The service's NeedLoginReceiver handles NEED_OPEN_LOCK with an int callId extra, defaulting to 0, and passes it to socketClient.openLock. The activity already creates `new PlayReceiver(this)` and registers it, so I'll define that receiver as an inner class here. When msg is "put_call_id" it stores the "id" int extra (default 0), and on "close_ac" it finishes the activity. I'll compare with the literal on the left so a missing msg extra is simply ignored. A separate click listener for the open-door button reads callId from the receiver and hands it to sendNeedLoginBroadcast. That helper is probably already in the activity, and I still need to check that it puts the value under the callId extra that the service reads. Both classes are non-static inner classes, so the listener can reach the activity's receiver field directly. Since that field is probably typed as BroadcastReceiver, it needs a cast.

Another option is to keep the call id as a field on the activity. But it arrives by broadcast, and the receiver object is already the thing that lives for the whole call, so storing it there is enough. I also need Context and View imports, and the AnyChatManager import goes away.

On edge cases: if no put_call_id broadcast arrives before the button is pressed, callId stays 0. The listener also guards against a null receiver and sends 0 in that case, which matches the service's default, so the lock request still goes out without a call number. A second put_call_id simply overwrites the first. close_ac calls finish(), which runs onDestroy, so the cameras and audio still get stopped and the receiver is unregistered there. I also need to check that the button is actually wired to the new listener where the layout is inflated.

For tests: after a put_call_id broadcast with some id, pressing open door should send that id, and with no broadcast it should send 0. A close_ac broadcast should finish the screen and trigger the usual teardown. When isShowVideo is false, no camera is opened and the toast appears. When it is true, the remote camera opens, and the local one only if isShowLocalVideo holds.